The user list adapter opens the user-edit screen for a selected citizen with a hard-coded request code, 913. The code should use the shared request-code constant so it cannot drift from the value the calling activity expects when it handles the returned result.

When an item is tapped and the else branch is taken, the adapter builds an Intent for SaudeManterUsuarioVacinaActivity. It puts the selected CidadaoVO in as the "CIDADAOVO" extra and calls mContexto.startActivityForResult with the literal 913. Whatever handles the result probably compares against that same number. If it uses a named constant in Constantes, the two can diverge silently, and the result would then be ignored. I'll import br.gov.branotor.saude.util.Constantes and pass Constantes.REQUEST_CODE_USUARIO instead.

I still need to check that REQUEST_CODE_USUARIO exists in Constantes, and what value it has. If it isn't 913, any onActivityResult that still checks the literal would break, so I should look for other uses of 913. The extra key, the target activity and the branch logic stay as they are. A test should check that tapping an item starts SaudeManterUsuarioVacinaActivity with Constantes.REQUEST_CODE_USUARIO and the correct CidadaoVO extra.